The shared screen state uses misleading field names. The field holding the home screen is called `gameScreen`, and the one holding the audio player is called `focusItem`. A reader is led to think of a game screen and a UI focus widget. The fields should be renamed to say what they hold, with behaviour kept unchanged.

In HomeScreen, the constructor sets `state.gameScreen = this` before `buildMenu`. When `launchCount` is 0 it closes `state.focusItem`, nulls it, and then assigns the result of `host.a("start-01.mid", "audio/midi")`. If that result is non-null, it sets the volume to 100 and starts it. The field is clearly a MIDI player, and `gameScreen` clearly holds a HomeScreen, yet both names suggest something else. The fix is a plain rename in LayoutConfig to `homeScreen` and `player`. Every use must follow: `showScreen` in LayoutConfig, the music restart in MemoryGameScreen, and the end.mid playback in GameScreen. I'll also tidy GameScreen's `mode` and `resources` names while I'm there.

The assignment of null right before the new `host.a` result is redundant, so I drop it. Behaviour stays the same because the player is still closed first, and a null result from `host.a` is still tolerated. A test should check that start music only plays when `launchCount` is 0. It should also check that a previous player is closed and a null player is never touched.